On the home screen, when the ad loading during the connect or ping animation takes longer than the 15-second limit, the flow stops. The progress animation ends, but the app never moves on to the next step, so the user is left on a connecting or pinging screen that does nothing. A slow or failed ad load should never block connecting. When the limit is reached, the pending load should be given up and the flow should continue as normal. Separately, the accelerate button's repeated-click guard is tied to an unrelated view rather than to the button itself, and should use the button.

Both the connect animation in `connectServerJob` and the ping animation in `pingServerJob` wrap their work in `withTimeout(15000L)`. When the time runs out, `withTimeout` throws `TimeoutCancellationException`. That exception is a `CancellationException`, so the surrounding `lifecycleScope.launch` treats it as ordinary cancellation and ends quietly. Nothing after the timed block runs. That later code is probably the hand-off to the connect ad step and to the next ping stage. `ActivityHelper.connecting` is set to true before the ping job starts, and it probably stays true as well. The comments already say the timeout only fires while an ad load is still pending, which is exactly the case that stalls.

I could wrap each block in a try/catch for `TimeoutCancellationException`, but that is easy to get wrong: it risks also catching a real cancellation of the lifecycle scope. `withTimeoutOrNull` has the semantics I want. On timeout it cancels the inner children, meaning the pending ad load and the progress loop, and returns null. The rest of the coroutine then continues. A real cancellation of the outer job still propagates. I keep the 15 s value because it matches the slowest case of the progress loop. I also update the comments to refer to `withTimeoutOrNull` and to say what happens on timeout. I still need to check that the code after each block doesn't rely on the block's return value, and that it handles the progress loop having stopped before reaching 100. For the accelerate button, `enableClick(binding.disconnectProgress)` guards against repeated taps using an unrelated view. The clicked view `it` is the right one to pass.

A test should use a test dispatcher with virtual time and an ad load that never completes. After 15 s the connect path should reach its ad step and the ping path should move to its next stage, with no lingering connecting state. If the job itself is cancelled, for example by the activity being destroyed, the follow-up step should still not run. Rapid taps on the accelerate button should trigger `accelerate()` only once.